RouteDetailActivity imports Function0, Lambda, Reflection and Dispatchers from short, unclear packages (ee, fe, me) rather than the Kotlin standard library and kotlinx.coroutines. It also reads the IO dispatcher as a field. It should reference the real library types and use the accessor, matching the other screens, so the code reads clearly and resolves against the actual libraries.

Right now the activity pulls Function0 from ee, Lambda and Reflection from fe, and Dispatchers from me. When a logged-in user opens a route, it starts the favorite check by calling CoroutineBuilders.launch with the view model's scope, Dispatchers.IO, an IsFavoriteRouteCoroutine and the mask 2. The same cleanup is happening across other files. StationDetailActivity, VelteMexInitDataContinuation, LogoutAction, MenuClickListener and QrTabListener are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. Those files also replace field-style dispatcher references, such as Dispatchers.IO and j0_2.b, with Dispatchers.getIO(). That accessor is how Java code reads the Kotlin IO property, so I'm using the same form here for consistency.

The change is limited to the import paths and the dispatcher expression. The launch arguments, the scope and the mask of 2 stay exactly as they are. I'm updating the inline comment so it names getIO(). The remaining imports, including c6 and p.RouteInfoBinding, probably still need a look in a separate pass. A test should confirm that the favorite check still runs on the IO dispatcher in viewModelScope, and only when logon is non-null.